The room screen misbehaves in several places. Voice recording is the worst: background music keeps playing when recording starts, and a very short or failed take leaves the dialog stuck in the recording state. A take can also disappear when the app is briefly backgrounded. Audio players and other resources leak. Paginated posts and tagged-user lists refresh incorrectly or load duplicates. A failed thumbnail load goes blank, crop errors fail silently, and hashtags in expanded text do nothing. I want these flows to behave predictably and to recover cleanly from failures.

I'll start with recording. `startRecording` builds a fresh `MusicPlayer` from `mContext` and then asks whether its `mediaPlayer` is playing. A new instance is never playing, so the music that really is playing in the activity's static `musicPlayer` never gets stopped. The fix is to use that static field. The voice-preview `media_Player` has a related problem. It is replaced with `new MediaPlayer()` both when the dialog opens and on every replay, and the old instance is never released. I'll release any existing player before creating a new one. Where the stop and next handlers stop and reset the player, they also need to clear `isPlayerState`. Otherwise the play/stop toggle believes something is still playing.

The recorder failures are the main user-facing bug. `mediaRecorder.stop()` throws a RuntimeException when no usable audio was captured. Right now that exception skips the rest of the block: `release()` is never called, `mediaRecorder` is never nulled, and `press` stays true. The recorder leaks, and the long-click guard then blocks any new attempt. I could let the outer catch handle it, but that would still skip the cleanup. So I'll wrap only `stop()`. On failure I treat it as "no take": clear `voicePath`, set `soundRecord` to 0, still release and null the recorder, set `press` to false, reset the progress circle and `count`, and return before the replay controls animate in. `StartVoiceRecording` needs the same care when prepare or start throws. Its catch only prints the exception today. It should release the recorder, clear `press` and `voicePath`, and run the reverse of the start animations so the mic and hands-free buttons come back.

Several smaller lifecycle problems sit around this. `onStop` wipes `voicePath` unconditionally. That probably fires while the record dialog is still up, for example when the screen is briefly covered, and the take is lost. I'll clear it only when `customDialog` is null or not showing. In the gallery result handler the cursor is opened and never closed. The thumbnail writer leaves `FileOutputStream` open if extraction or compression throws, so the close goes in a finally block.

The posts list appends a page and then calls `notifyItemChanged(scrollArryCount)`. That position is one past the end, and the new rows are inserts, not changes. I'll record the length before appending and report the range as inserted. The tagged-users list has three issues. It sets `page_number` back to 1 on every reopen while `array1` keeps everything already fetched, so reopening duplicates page one. The scroll listener can fire again while a request is still pending. It also keeps asking for pages after an empty response. I'll drop the reopen reset; the dialog-close reset still stands. In the listener I'll skip paging while `tag_progress_bar` is visible, and stop once a page comes back empty.

Then the smaller UI fixes. Glide's `onLoadFailed` sets the placeholder drawable but returns false, which lets Glide's own failure handling clear it. Returning true keeps the placeholder. A crop error only logs today, so I'll show the existing `unableToPickImage` toast. The permission fallback checks CAMERA first. This screen's flow appears to be about recording and storage, so a stale camera denial probably shows the wrong dialog. I'll remove that branch, though the request code path still needs a look to confirm camera isn't requested here. Hashtags in read-more text fall through with no action. They should open the room in hashtag mode with the same extras the rest of the adapter uses, guarded by `isHashTag == 0` so we don't stack hashtag screens.

For tests, I want to pin down these behaviours. A near-instant record and release should return the dialog to idle, with `press` false, `mediaRecorder` null and `voicePath` empty. Starting a recording while music plays should stop the shared player. Repeated replays should not accumulate players. Backgrounding with the dialog open should keep the path. Paging posts should insert exactly the new rows. The tagged list should fetch no duplicates across reopen, and fast scrolling or an empty page should trigger no further requests.